The shared static flag `IronSource.b` records whether one of the app's screens is in the foreground. Its single-letter name hides that meaning from anyone reading the activities or the Firebase messaging service. Give it a descriptive name so the foreground-tracking intent is obvious wherever it is set or read, with no change in behaviour.

Right now every activity sets `IronSource.b` to true at the end of its `onResume` receiver registration and back to false in `onPause`. The exception is `Activity_Inicio`, which only clears it. `MyFirebaseMessagingService` reads `!IronSource.b` to decide whether to show a notification for a private chat message, and whether a general message gets stored and notified instead of broadcast. The field works as an "app in foreground" marker, but the name says nothing about that. Even the comment in `Activity_Configura_Radar` only says how long it stays true, not what it means. I'll rename it to `appInForeground` and keep it a plain static boolean, not wrap it in getters or a lifecycle callback. That keeps this a pure rename with identical semantics, and it leaves the existing set/clear pairs where they are.

Every writer and reader has to move together. That means this activity's `onPause` and `onResume`, the other activities, the service, and the declaration in `IronSource` itself. I also need to update the comment that names the field. Any leftover reference to `b` will stop compilation, so a full build confirms coverage. A test should check that messages arriving while the flag is true or false still take the same notify or broadcast path as before.